The welcome response can carry a theme for the lobby, such as a background colour and falling images, but the app ignores it. The lobby therefore always looks the same. It should take on the served theme once the app has started.

In WelcomeActivity, when the welcome call returns a positive code, the handler stores t.data in adBean and uses only its coverList to pick a splash cover. Whatever else the server sends is dropped. The lobby probably reads its look from the ThemeInfo singleton, so nothing the welcome answer carries ever reaches it. I am giving ADWelcomeBean a theme field of type ThemeInfo.Theme. In the success branch, once adBean is set, I copy that theme into ThemeInfo.getInstance().theme with a null-safe let. This runs before the coverList check, so it also applies when the cover list is null or empty and navigation waits only on the delay. When the server sends no theme, the current theme stays as it is.

A test should start WelcomeActivity with an empty cover list and wait until HomeActivity is launched. It should then open the lobby and check that the doll pager's background is the served colour and that both falling images appear. Because ThemeInfo is a singleton that outlives a test, teardown has to reset it to a fresh Theme.